Categories hidden in the settings still show up in Live TV and in the movie/series browse screens, together with their channels or items. Hiding a category should take it out of those lists, the way hidden categories are already left out of the mixed card lists (all, recent, search). The settings screen must still list every category so the user can show a hidden one again.

Today CatalogRepository reads the hidden ids from the profiles flow into hiddenIds and filters only the card lists that mix categories. observeCategories returns every category of a type, and both ChannelViewModel and ContentCollectorStarter collect it directly. So a hidden Live TV category still appears, and because ChannelViewModel picks the first category, its channels can still appear too. I can't filter inside observeCategories, because the settings depend on it to list every category, hidden ones included.

My plan is a separate observeShownCategories that combines observeCategories with hiddenIds and drops categories whose id is in the set. Because it combines with the flow, un-hiding a category brings it back at once. I'll declare it on ContentRepository and have the default implementation delegate to the catalogue, then switch ChannelViewModel and ContentCollectorStarter over to it. I'll update the comment on hiddenIds to match. A test should hide the only Live TV category and check that ChannelViewModel shows neither it nor its channels, while observeCategories still lists it. It should then clear the hidden set and check that the category and its channel come back.